The article tests exercise collecting an article and picking a topic, but two user-facing paths have no checks. One is whether a collected article then shows up in the "my articles" list and opens its detail page when tapped. The other is whether tapping a topic tag on the topic selection screen opens that topic's detail page. Both flows should be pinned by tests so that later changes cannot silently break them. The tap on the article should carry the article's id, and the tap on the tag should carry the topic name.

The existing collect test opens the article detail, taps collect, and checks two things: that the button reads "取消收藏" and that one Collection row with referenceId "info-a101" exists. It stops there, so nothing shows that the collection is visible anywhere the user would look. I want to extend that same test rather than write a new one, because the collected state is already set up. I'll open MyArticleListActivity through the shared `open` helper, take the ListView `lv_business`, and expect exactly one item. Then I'll perform a click on position 0 and read the next started activity's extra. The key is spelled "artcileId", and that odd spelling is what the activity probably uses, so the test must match it exactly.

For topics, the existing test covers TopicInsertActivity returning "养花" as a result. TopicSelectActivity is different: it shows tags in `flow_layout`, and tapping one should start TopicDetialActivity rather than return a result. The class name is spelled "Detial", and I have to use it as it stands. I'll cast the layout to ViewGroup so I don't depend on the concrete flow-layout class. That needs a ViewGroup import plus imports for the three activities.

The tag test pins down three things. There are exactly 2 tags. Clicking the first starts an intent whose component is TopicDetialActivity. That intent's "topicName" is "邻里互助". Those counts and names assume what the fixture data in JobTest seeds, which I still need to confirm, including the order that puts "邻里互助" first. If the tag click handler or the list adapter isn't wired, these tests will fail. That is the point of adding them.